The group list screen still calls the old names on its view model and on the forward-attachment helper. Loading a group by id uses loadGroup, quitting or dismissing uses quitGroup, the result is observed through getErrorResult, and forwarded text and images are built with createTextBody and createImageBody. Those collaborators have been renamed elsewhere, so this screen no longer matches their current API. It needs to be brought in line so that it compiles and keeps working. Loading, quitting and dismissing, the loading indicator and result handling, and forwarding of text and pictures should all behave as before.

Right now the fragment reaches into its view model in three places. loadGroupById calls viewModel.loadGroup. dismissGroup shows the loading view and calls viewModel.quitGroup(groupId, dismiss). The setup code observes viewModel.getErrorResult() with an Observer of Result<String>, and that observer hides loadingView once a result arrives. In two separate forwarding paths it also builds ChatMessageBody items through ForwardAttachmentFactory.createTextBody and createImageBody. One path loops over textZContent; the other runs when pageType is CommonConstants.PAGE_FORWARD and uses a single text. Both then loop over picList and skip any null image body.

The view model and the factory have been renamed. The view model now exposes updateGroup, exitGroup and getOperationResult, and the factory now has buildTextMessage and buildImageMessage. This file simply has to follow. I could keep thin deprecated aliases under the old names, but that leaves two names for the same operation. It is cleaner to update every call site directly, since the signatures look unchanged: same arguments, the same Result<String> observer type, and still a nullable ChatMessageBody for images. I will leave the null check on the image body as it is, because buildImageMessage presumably can still return null, and I should confirm that against the factory. The getOperationResult rename suggests the LiveData may now carry successes as well as errors. The observer already handles a generic Result, so hiding the loading view still fits, but the onChanged branches are worth checking against whatever the view model now posts.

I also need to search the rest of the project for other callers of the old names, because this is probably not the only screen using them. The test that matters is behavioural. Dismissing a group should still end with the loading view hidden when a result arrives. Forwarding two texts and a picture should still produce three bodies in order. A picture whose body comes back null should still be skipped.